The network score-submission code in GameScreen2 is hard to read and review. The reply parser and the fetch-polling step use names like s1 to s5, l, ai and as. Strings are built through explicit StringBuffer chains, and calls carry casts like (Command) null that add nothing. Anyone checking how the server reply is split into a status and eleven fields has to decode the names first. I want this code to read plainly, with meaningful local names and ordinary string handling, and with exactly the same behaviour for every reply, including a missing reply.

Today the update step polls HttpFetcher.getState() into a local called l. The value 1 keeps waiting, 2 passes the response to parseResponse, and anything else passes null. parseResponse then substitutes a fixed failure string when data is null and strips a leading APDATA marker. It reads the status from the untrimmed text up to the first comma. It pads a trimmed copy with ten commas and splits eleven fields: each field goes into an int array if it parses and into a String array if it does not. The names carry none of this meaning. The status is s3, the raw reply s5, the padded copy s2, and the arrays ai and as. Scattered (Command) null and (byte[]) null casts and hand-built StringBuffer appends add noise.

My plan is a pure readability pass. I rename locals after their roles: state for the fetcher state, reply, trimmed, padded and status in the parser, pos for the scan index, and numbers and texts for the two field arrays. The failure message becomes message, declared with its null initial value on one line instead of two. In busyWait the parameter becomes ms and the entry reading becomes start, and the comment that mentions the parameter follows the new name. I leave i, j, i2 and i3 as they are, because they are reused loop counters across several loops and renaming them means more than this cleanup needs.

For strings I use the + operator and += in place of the StringBuffer chains. This matches the code's meaning, and in the cases here it gives the same text. Appending a char to status is the same either way. If texts[1] is null, the old append(String) writes "null", and concatenating a null String also writes "null", so the "/"-split loop sees the same input. I considered pulling the parser into smaller helpers, but that would move the subtle point that the status comes from the untrimmed reply while the fields come from the trimmed one. I keep that in place under its existing comment.

Dropping the null casts only works if each call still resolves to one method. I need to check that setSoftKeys has no second two-argument overload with reference parameters, and that parseResponse has only the byte[] version. Otherwise a bare null would become ambiguous and fail to compile. The same cast sits in clearSoftKeys in GameScreen, so I remove it there too for consistency, after the same overload check.

The edge cases to keep intact are the ones the comments describe. A reply with no comma ends up with only ten commas after padding, so the last field's indexOf returns -1 and the outer catch reports failure. A status of exactly "0" clears the label lines and compares fields 6 to 9 with the submitted values. Any other status splits field 1 on slashes into up to six lines. A null response takes the built-in failure text. Renaming must not swap reply with trimmed anywhere, and the scan bound has to stay pos against reply.length().

A test should feed parseResponse a matching "0" reply and check playerRank and playerCount. It should also try a mismatching "0" reply, to check the reset scores and the two-line message, and a non-zero status with slash-separated text, to check labelTexts and emptyMessageCount. Other inputs to cover are an APDATA-prefixed reply, a comma-less reply and null. The results should be the same as the current code gives for each.